When the audio player is asked to play a particular track of a playlist that the playlist manager has not yet expanded, it should wait and then start that track once the expansion finishes. Today the test suite never checks this, so a waiting player could silently fail to start. Expanding and saving the playlist should leave the player on the requested track.

The expansion test in PlaylistManagerTest sets a current playlist keyed "Audio71102/playlist_0". It sends an expand intent with SAVE_AFTER_EXPANDING and checks for the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the playlist id, and the three expanded entries. Nothing in it checks what a player that is waiting on that playlist does afterwards. The hand-off between the playlist manager and AudioService is probably where a regression would hide. A player is started with a track index, a playlist id and a load intent pointing back at the manager, then has to pick up the expanded list. I want to cover that path from start to finish instead of only checking the broadcasts.

So before expanding, I start AudioService with the play action, TRACK_INDEX 1, the same PLAYLIST_ID, and an immutable PendingIntent to Audio71102_PlaylistManager as PLAYLIST_LOAD_INTENT. I then let Host.settle run so the service is really waiting. After the expand-and-save call, the current item should be "Tone B", the entry at index 1 of the expanded list. The index matters: index 2 is also a Tone B asset, but its title is "Tone B again", so the exact title check tells the two apart and confirms the track position is kept. The existing broadcast and content checks stay as they are.